When the trend chart's row order is reversed, the comparison against the "previous" draw uses the wrong neighbour. The chart should compare each draw with the one that actually came before it in time, in both normal and reversed order, so the trend counts stay correct.

Inside ReportBuilder's loop over `results`, `previous` is built from `results[index - 1]`, or from an empty list when `index` is 0. That assumes the list is ordered oldest first. When `TrendViewModel.currentConfig().isRevert == 1`, the order is probably reversed. Then index − 1 is the later draw, and the first row, which is the newest, gets an empty comparison, while the oldest row compares against a newer one.

I'll pick the neighbour index based on the revert flag: index + 1 when reversed, index − 1 otherwise. The empty-list fallback then has to cover both out-of-range ends, which are −1 and `results.size`. A `when` on the neighbour index handles both cases cleanly. I'll leave the rest of the counts logic alone. A test should check that with revert on, the last row gets an empty previous and each other row compares with the row after it. It should also check that normal ordering behaves as before.